The notify state classes extend a base class called `a_2` and override methods named `c` and `b`. These names say nothing about what the methods do, so every state subclass is hard to read and review. The base class and its overridable hooks should have descriptive names. Every state should behave exactly as it does today.

InitialNotifyState extends `a_2` and overrides `c(NotifyLogicStateEnum)` and `b(AppEventType, Message)`. Both overrides return WAITING_FOR_CONTENT_AND_EVENT whatever they are given. The other states show the same pattern. WaitingBannerState also calls `f()` for the image URL list and `c.d()` for the message id, and PushWaitingForContentState uses `c` as its transition hook. A reader has to open the base class to learn that `c` decides the next state and `b` reacts to an app event and message.

I am renaming the base class to NotifyLogicState, `c` to resolveNextState and `b` to handleMessage, and I am not adding wrapper methods. Keeping the old names beside new ones would leave two spellings for every hook. A plain rename gives a single vocabulary. The return values and logic do not change. In this file only the import, the extends clause and the two override signatures change. Every subclass and every caller of the old names must move in the same step, or the build breaks, and `@Override` will catch any signature I miss. The renamed helpers in other states, such as collectImageUrls and getMessageId, go into the same sweep. A test should pin down that both InitialNotifyState methods still return WAITING_FOR_CONTENT_AND_EVENT.